The draw callbacks are typed against the wrong class. In AnimationAction2's case 17, the receiver is cast to AudioPlayer, a type that has nothing to do with drawing. It should be treated as the Compose content draw scope it really is. That way reset and the translucent color apply to a real draw receiver, and the code reads and type-checks correctly.

In AnimationAction2, case 17 casts receiverObject to AudioPlayer. It then calls reset() on it every time and applies a translucent color only when negate is set. Across the codebase the same pattern shows up. Draw lambdas built through the cache builder's draw-with-content entry point receive a content draw scope, but they are cast to AudioPlayer. The builders themselves are typed as ConfigBuilder2. The name AudioPlayer is misleading, and the cast type is probably only there to satisfy the calls.

Here I change the cast to ContentDrawScope and import it. Several sibling classes move to CacheDrawScope and onDrawWithContent at the same time. This file does not build the receiver, so the cast and its import are its only edits. I leave the reset/negate logic as it is.

I still need to check that reset() and the color call resolve on ContentDrawScope or through helpers. A test should run case 17 with a real content draw scope, with and without negate, and confirm that reset always happens.